The Material color scheme holder that our Compose screens read colors from goes by the name `v_2`, which says nothing about what it is. Every screen that picks a container, content or accent color, such as the alarm mission badge, the sleep sections and the dialog buttons, has to reference it, and readers cannot tell what kind of value they are getting. I want it to have a descriptive name everywhere, with no change in how anything looks.

Each screen gets its colors the same way. It reads the current scheme from the `ColorSchemeBridge.a` local through `composerImpl.j(...)` or `consume(...)`, then either passes that to one-letter accessors on `v_2` (`f`, `j`, `d`, `c`, `k`, `y`, `w`, `p` and others) or casts the value `as v_2` and reads fields like `.s`, `.q` and `.a`. In the alarm mission content, this happens for the label text color, the background behind the mission image, the badge icon tint and the badge container. The class name is unclear at every call site, and I think it makes sense to rename it to `ColorSchemeValues` so the intent is obvious.

I will rename the class itself and keep the accessor and field names. Renaming those would mean working out which color role each letter stands for, which is a separate and riskier job. I also prefer a real rename over a typealias, because a typealias would keep the unclear name in use. The rename has to cover four forms: fully qualified calls like `androidx.compose.material3.v_2.j(...)`, imports of `v_2`, unqualified calls like `v_2.j(...)` that rely on that import, and casts `as v_2`. All four appear across several files, so I will search the whole project, including files I am not editing otherwise, for leftover references. The build is the main check. I should also look over the screens that use it, because the colors should come out the same as before.